When the main screen is recreated, for example on rotation, while the app update dialog is open, the restored dialog loses its release notes and the app can crash. The tab fragments are also added a second time. After recreation the dialog should show its notes and confirm cleanly, and each tab should exist once, with one visible.

Right now the update dialog keeps its notes in a field, and that field is set only through the three-argument constructor. The dialog has no public no-argument constructor, so the fragment manager cannot rebuild it after recreation, and the notes would be lost in any case because nothing saves them. I'll put the content into the fragment's arguments, which the framework restores, and read it from there in onCreateView. I'll also add an empty public constructor. The callback can't go into a Bundle, so a rebuilt dialog will have none. onConfirmClick has to check for null so it only dismisses. Passing the callback again on recreation would be nicer, but that is outside this fix.

MainActivity has a related problem. It adds the tab fragments without tags and keeps them in fields, so after recreation it adds new copies next to the restored ones. Giving them tags and finding them again before the home tab click fixes that. The test should recreate the screen with the dialog open and check that the notes are shown and that confirming does not crash. It should also check that the container holds two fragments (home, plus book from the click before recreation) and that only one is visible.